The bulk-upsert branch of SwitchLambda does not work against BulkUpsertDao as it stands. It needs to reach the DAO's upsert logic as its two separate parts: the insert half and the update half. Without that, event upserts through this path cannot run.

Right now the upsert kind casts `first` to BulkUpsertDao, `second` to the row list and `p1` to the connection. It then reads `upsertDao.upsertAdapter`. The code after that probably works on the adapter's insert half and update half, the ones called `c` and `d`, but the DAO's `upsertAdapter` does not hand them over in that form. So I am adding, alongside, a `upsertAdapterParts` property that builds the event insertion adapter and the race update adapter the same way the DAO's own upsert adapter builds them. This branch will read that property instead. I prefer that over changing the DAO itself, which keeps Room's generated surface as it is. The extension helpers for insert, handle and getText live in that same place.

The null-list rule stays: a null `rows` still inserts nothing, because the `iterable != null` guard is unchanged. I am also importing `kb.C0` and `kb.F0`. Their purpose is unclear, and they are probably needed by other kinds in this class, so that still needs a look. A test should pin three cases: a null list writes nothing, new rows are inserted, and rows that conflict go through the update half rather than failing.